Our network entity classes name Gson's field-naming annotation directly at every property and enum constant. The models end up reading as tied to one JSON library, when what they really state is the wire key for each field. I want these annotations to read as a plain "JSON field name" marker across the consent, agreements, wallet, staking and payment entities. Behaviour must not change: every JSON key, including enum values such as the agreement types, and keys that differ from property names like defaultIban or stakingUuid, must map exactly as before.

Today `NwAgreementsUnsignedResponse` imports Gson's `SerializedName` and puts it on every constructor property with the `@field:` use-site target. The same annotation sits on each constant of the nested agreement type enum, where the KDoc says the annotation string is the value matched in JSON. Gson reads these at runtime to map keys like "agreementType", "createdAt" and "isNew", and enum strings like "PRIVACY_POLICY_GENERAL". The code works. The issue is how it reads: the library's own name appears at every field, across many entity files.

Several approaches come to mind, and most of them break something. I could declare a project annotation class. Gson only honours its own annotation, though, so every mapping would silently fall back to property names. That would break `NwStaking` (uuid vs "stakingUuid", renewalMode vs "redemptionMethod") and the wallet IBAN `default` vs "defaultIban". A field naming policy instead of annotations fails for the same reason: the keys don't follow property names. A shared typealias would work, but it adds a declaration other modules come to depend on. An import alias, `SerializedName as JsonFieldName`, is purely a compile-time name. The bytecode still carries Gson's annotation, so deserialization is unchanged, and each file stays self-contained.

A few details need care. In this file the `@field:` target has to stay on every property, so the annotation keeps landing on the backing field where Gson looks. Other entities use the annotation without a target, and some use the named form `value = "..."`. Both keep working through the alias, so I'll leave each file's form as it is and only swap the name. Every string argument has to stay byte-for-byte identical; the enum KDoc already warns that only the constant may be renamed, never the string. I'll keep the agreement type list and its order as they are.

The same edit goes into the terms-of-use and privacy-policy data classes, the fiat withdraw IBAN entity, `NwStaking`, `NwGetPaymentMethodsResponse` with its nested enums and data classes, and probably the rest of the network entity package. Once a file is converted, no bare `SerializedName` usage should remain in it. A mixed file would compile only with a second, unaliased import, but the point is consistency, so I'll grep afterwards. Anything that reflects on the annotation by class, such as a custom exclusion strategy or R8/ProGuard keep rules, still sees Gson's class. Those rules still need a look, but they should be unaffected.

Tests should pin down that behaviour is identical. Deserializing a sample agreements payload should yield every field, a nullable `url`, and each agreement type constant from its string. Staking and IBAN samples should map the renamed keys. Serializing an enum back should emit the same string as before.